The insets listener in the UI package is nearly unreadable. It works through types and methods with unclear short names, so it is hard to tell which insets it reads, what its two holders mean or what "consumed" stands for. I want it expressed in terms of the Compose and AndroidX window-inset types it actually works with: the listener interface, the insets class and its consumed instance, and the inset animation. Its behaviour during and after inset animations, and when insets are consumed, must stay exactly as it is today. This matters because nobody can safely maintain or debug keyboard inset handling in its current form.

Today the listener implements `Runnable`, an interface called `S0.e_2`, and `View.OnAttachStateChangeListener`. It holds an `InsetsHost` that has two holders, `primaryInsets` and `secondaryInsets`, a `consumeInsets` flag and a static `update`. In `a(view, insets)` it stores the insets and always pushes `l0_2.L(insets.a.f(8))` into the primary holder. If no animation is running and nothing is deferred, it also pushes that value into the secondary holder and calls `InsetsHost.update`. While animating, it may post itself so that `run()` applies the insets later. It returns either the shared `S0.O_2.b` or the insets themselves. `b(animationInfo)` resets both flags and, when `animationInfo.a.a()` is nonzero and insets are stored, updates both holders and the host before clearing `lastInsets`.

None of those names explain anything, and that is the real problem. Reading the shape, `a` is `onApplyWindowInsets`, `S0.O_2` is `WindowInsetsCompat`, and `S0.O_2.b` is its `CONSUMED` instance. The mask 8 passed to `f` is probably the IME type. So the primary holder is the IME animation target, which follows every dispatch, and the secondary holder is the IME animation source, which is held back until the animation ends. `b`'s argument is a `WindowInsetsAnimationCompat`, and the value it checks is the duration. The host is Compose's `WindowInsetsHolder`, which already has `updateImeAnimationTarget`, `updateImeAnimationSource`, `update(insets, int)` and `getConsumes()`.

I could simply rename the fields on the local `InsetsHost` type and keep it. But that leaves a parallel copy of state that `WindowInsetsHolder` already owns, and a helper that repeats the IME extraction. Typing the field as `WindowInsetsHolder` and calling its IME methods directly removes that duplication. It also makes the class honestly an `OnApplyWindowInsetsListener`. I still need to confirm a few points against the library:
- `updateImeAnimationTarget` and `updateImeAnimationSource` take the same IME slice that `f(8)` plus `L` produced.
- `update(insets, 0)` matches what `InsetsHost.update(host, insets)` did, including what that second argument of 0 means.

Edge cases have to survive unchanged. A zero-duration animation must still reset `animating` and `deferred` without applying stored insets, and it must still clear `lastInsets` so a later `run()` applies nothing stale. `run()` stays a no-op unless `animating` is set. The API 30 branch that posts `this` keeps the same condition. The `deferred` flag still suppresses the source and host update even when not animating. Order matters too: in `b` the source is updated before the target, and both come before `update`. A consuming holder must still return `CONSUMED`, so children never see the originals, and `dispatchMode` still derives from `getConsumes()`.

Outside this file, whatever constructs the listener must now pass a `WindowInsetsHolder` rather than an `InsetsHost`. Whatever registers it as a listener should accept the standard interface. Callers of `a` need a look, and `b` keeps its name, so its caller only needs to pass the typed animation. If `InsetsHost` has no other users it can probably go. The class comment and inline comments should talk about the IME target and source instead of primary and secondary holders.

Tests should pin down the following:
- With no animation and no deferral, one dispatch updates the target, the source and the host.
- While animating, only the target changes. A posted `run()` then updates the source and the host and clears `lastInsets`.
- `run()` does nothing when not animating.
- `b` with a nonzero duration applies the stored insets to both source and target, while a zero duration applies nothing, yet both reset the flags.
- The return value is `WindowInsetsCompat.CONSUMED` exactly when the holder consumes, and the incoming insets otherwise.